The APK list shows the wrong icon, or none, for APK files. The icon lookup is given the same name string as the package lookup, so an APK that is not installed never gets its own icon, even though its file is right there. Each row should show the icon read from that row's APK file. Separately, the code calls the preferences helper and some shared flags on the main activity by names that no longer line up across screens. Every screen should use one set of names, so the project builds and the reload flag is written the same way everywhere.

In the APK list fragment, the row binder fills in the icon lazily. When the AppInfo has no icon yet, it calls Utils.getApkIcon with activity.packageManager and ai.getLabel(), then caches the result with ai.setIcon. The target-SDK code further up passes the same getLabel() value to getPackageInfo, and its comment says so: that string is the name handed to PackageManager, and a package that is not installed throws. So the icon lookup is tied to the installed package, not to the file the row stands for. An APK sitting in a folder without being installed, which is exactly what this list is for, ends up with no icon.

The value that probably identifies the file is getVersionName(). In the package adapter, the size of an entry is computed from app.getVersionName() through a path-size helper, so in this model that field appears to carry the path. That name is unclear, but I'll follow how the rest of the code uses it rather than renaming fields on AppInfo in the same change. I'll pass getVersionName() to getApkIcon so the icon is read from the APK itself. Once the icon no longer depends on getLabel(), the comment in the target-SDK block that lists the icon lookup as another user of getLabel() is wrong. It should mention only the Play Store lookup.

The rest is making names agree. The fragment writes reload_all_app_info_flag through putBoolean2 in ten places: after installs, moves, renames, duplicate deletion, batch rename and the pull-to-refresh handler. Other screens already call putBoolean for the same flag. I'll move every call here to putBoolean, and do the same in the settings screen and the dialogs, where putBoolean2, putInt2 and putString2 are used for display, sort, filename and date-format preferences. The keys and values stay as they are. Only the method names change, so stored settings keep their meaning. In onRefresh, the main-activity flag is referred to as dataLoaded. I'll use appInfoLoaded. The system and search fragments move from rootAvailable to hasRoot and from reloadFragment to reloadData. That keeps the order their comments describe: the reload flag is set before the reload starts.

I'd rather do these renames by hand than keep the old names as aliases. Aliases would leave two spellings for the same write, which is the confusion that makes these calls hard to follow. Places that still use the old names need to be found with a project-wide search. That includes the preferences class itself, MainActivity and any screens I haven't touched, and I still need to check them.

For edge cases: if the path points to a file that cannot be parsed, getApkIcon presumably returns null. The binder already checks icon != null before setting the image, so the row just shows no icon. A null result is also not cached as a real icon, so the lookup runs again on the next bind, which costs a little but is harmless. Rows for APKs that are installed should still get an icon, because it now comes from the file whatever the install state.

A test should check that a row for an APK that is not installed gets a non-null icon read from its file. It should also check that a second bind reuses the cached icon instead of reading the file again. For the renames, the useful check is that the app builds and that after a refresh, install or move, reload_all_app_info_flag reads back true through the preferences helper.